The audio player screen has several small bugs. The repeat button always acts as if repeat is off, so each tap just sets "repeat current song" and never cycles on to the other modes. The shuffle state reported to the UI always reads as sequential, whatever the playlist's setting is. After an activity re-creation such as rotation, the auto-play request from the launching intent is applied again. Loading an asset track with no playlist present can crash. Progress updates can pile up. The player should respect the current modes and behave stably across these cases.

In the click handler for indicator_repeat, the current mode is hard-coded to Playlist.RepeatMode.OFF, so the switch always goes to the OFF case and calls setRepeatMode with ONE_TRACK. The user can never move past that state. getPlaylistMode has the same flaw: it starts shuffleMode at SEQUENTIAL, so the following null check is never true and the playlist's shuffleMode is never read. I'll read the real mode from the local playlist and fall back to OFF only when there is no playlist or its repeatMode is null. In getPlaylistMode I'll start from null so the existing fallback runs as intended. That is less churn than restructuring the method.

In the asset loading path, playlist.folder is dereferenced without a check even though playlist can be null elsewhere. A null guard that yields a null folder falls through to the existing "no folder" handling. In onCreate, the intent extras, including AutoPlayTrack, are read on every creation. When savedInstanceState is non-null, the track was already started before the activity was recreated, so I'll read the intent only on a fresh start. I still need to check that autoPlayTrack keeps a sensible default, probably -1, when the block is skipped. In the progress updater, each pass made while audio is playing calls postDelayed on timeCurrentView. If the same Runnable is already queued from another path, copies accumulate and ticks speed up, so I'll remove pending callbacks of progressUpdater before posting.

Tests should pin down several things. Repeated taps on repeat must cycle through the modes based on the playlist's state. The shuffle indicator must reflect a playlist set to shuffle. Rotation must not re-trigger auto-play. An asset item with a null playlist must load without a crash. Only one progressUpdater may be pending at a time.